Several anonymous callback overrides in the application class use parameter names like s, s1, s2 and i, which say nothing about what the values mean. Anyone reading the analytics bridge, the trade SDK init failure handler or the push registration failure log has to guess which string is the event, key or error. Please give these parameters meaningful names without changing behaviour.

The StatListener passed to AdsManager forwards two overloads of onEvent straight to Analytics.onEvent. Their strings are called s, s1 and s2, although they are really an event name and a key/value pair. The AlibcTradeInitCallback onFailure takes an int i and a String s. It logs them as "trade_code" in the form "code:message", as its comment says, so they are a code and a message. The push registration onFailure takes two strings, s and s1, and logs them under "PushTag". They are probably an error code and a description. The meaning is only clear from the call sites or the comment, so the names should carry it.

I rename the parameters to event/key/value, code/msg and errCode/errDesc. Parameter names are not part of a Java override signature, so the interface contracts and dispatch stay the same. Every string built from them stays the same: the "code:msg" concatenation and the "onFailure: a, b" log text keep their order and separators. No other file needs to change. There is no new behaviour to test. A compile plus the existing checks are enough, and at most a check that the trade failure still records "5:x"-style values.